The COVID-19 list screen has two problems. It leaks the database cursor it reads the list from. It also shows duplicated action-bar items, such as two search icons, when the fragment's options menu is built on top of an already populated menu. The screen should release database resources once loading finishes and show each menu item only once.

When the fragment loads its list, it walks the `data` cursor with a do/while on `moveToNext`, builds `Covid19Model` objects into `covid19ModelList`, and then hands them to `Covid19Adapter`. The cursor is never closed. Every reload probably leaves an open cursor behind, which can trigger leak warnings or exhaust resources. Everything needed has already been copied into the model list, so I close `data` right after the loop, inside the block that handles a non-null cursor. The adapter never touches the cursor, so closing it early is harmless.

In `onCreateOptionsMenu`, the fragment inflates `R.menu.menu` into the menu it is handed. If the host activity, or an earlier pass, has already inflated items, they pile up. Clearing the menu before inflating gives an idempotent result. The alternative is to stop the activity from inflating, but that needs a look at other code, so the local clear is simpler. A test should confirm that the cursor is closed after loading and that reopening the screen leaves exactly one search item.